ConnectorApiException stores the status, response message and JSON body in fields and exposes getters, but nothing reads them. The message already carries all three. This is dead state and dead accessors. Trim the class to just its message, without changing the public constructor.

Today ConnectorApiException takes a status, a responseMessage and an optional JSONObject. It builds the exception message from them: the status, a space, the message, and then ": " plus the JSON when json isn't null. It also copies all three into final fields and exposes getStatus, getResponseMessage and getJson. The same cleanup is going on in related classes. ReplaceUserRequest and ReplaceGroupRequest drop their stored ifMatch, and SyncState drops its users set. In each case the constructor signature stays the same. I'll do the same here: keep the three-argument constructor and the super call that formats the message, and delete the fields and getters.

Before deleting, I still need to search the project for any caller of getStatus, getResponseMessage or getJson. A catch block that branches on status would probably be the likely case. Any such caller has to be removed or switched to the message first, or the build breaks. I'm leaving the constructor parameter Javadoc alone, since every argument still feeds the message. A test should check that getMessage() is exactly the status, a space and the response message when json is null, and that it has ": " plus the JSON appended when json is present.